The Android loading screen can fail if something touches its update handler right after the screen is first shown but before the UI thread gets to run. That handler should exist as soon as the show call returns, and every post should still run on the UI thread.

Right now, the first time `animation` is null, the code builds `animation` and `background` on the calling thread. It then assigns `updateHandler = new Handler()` inside the `runOnUiThread` runnable. So `updateHandler` stays null until the UI thread runs that runnable. Any other code that posts to or clears callbacks on `updateHandler` in that window, probably a hide or update path called from a non-UI thread, would see null. It also reads a field written on another thread with no ordering. Creating the handler with no arguments inside the runnable was only a way to tie it to the main looper.

I'll make the assignment synchronous instead, on the calling thread, using `new Handler(activity.getMainLooper())`. This keeps the guarantee that posts run on the UI thread without depending on which thread builds the handler. The `addContentView` calls and the first `updateRunnable.run()` stay inside the UI runnable. A test should show, then at once hide or post from a background thread, and check that there is no null handler and that the posted work runs on the main looper.